The heavenly-stem type that this fortune dialog works with has a numbered suffix in its name. That makes it look like one of several competing versions, and readers have to wonder whether a "real" stem type exists elsewhere. I want the stem type to have one plain, unsuffixed name that every caller uses consistently, including this dialog's day-master, today's-pillar and ten-god calculations. The daily score, the advantages and challenges lists and the per-pillar ten-god descriptions must come out exactly as they do today. This is a naming cleanup only, with no change in behaviour.

Today the dialog imports the stem type from app.bazi2 under its suffixed name and uses that name wherever it holds a stem. That covers the day master taken from the eight-character chart and the year, month and day stems of the current lunar date. It also covers three four-slot arrays built from those stems: one for the favorable-element bonus, one for the ten-god score adjustments and one for the per-pillar descriptions. Finally, there is the cast when the day master is read back out of controller.user. None of the logic depends on the name. The dialog only calls getElement() on a stem and passes stems to LocalTimeCorrector.tenGodOf.

The motivation is readability. A suffix like "3" suggests there are parallel versions and hides which type is canonical. I will rename the type itself to HeavenlyStem in the bazi2 package and update every reference. Here that means the import, the local variable declarations, the three array types and their initialisers, the loop variables and the cast of controller.user.

I considered keeping the old name and adding a subclass or thin alias with the new name. Java has no type aliases, though. A wrapper would split the code base between two names, which is the confusion I am trying to remove. A straight rename keeps a single type, so the cast on controller.user keeps working against the same object that was stored there as dayMaster. The comment next to that cast stays accurate. I am deliberately not renaming the other suffixed types the dialog uses, such as EarthlyBranch2, TenGod2 and ElementRelation2. Doing so would widen the change, and they can follow separately if wanted.

Beyond this file, LocalTimeCorrector.stemOf has to return the renamed type, and tenGodOf has to accept it for both parameters. Otherwise these assignments and calls will not compile. Those signatures still need a look, as do EnumSwitchMaps and any switch tables keyed on the stem enum. Other callers across the project will probably also reference the old name, so a project-wide search for the suffixed identifier is required. I also need to check whether anything persists or serialises the type by its class name, for example through reflection or a saved state, because a rename would break that silently. If controller.user is typed loosely, the cast is the one spot where a mismatch would show up only at runtime rather than at compile time. So I want every place that assigns controller.user to be checked too.

On edge cases, the arrays are still built with a null fourth slot, and the loops still guard with stem != null. Because I only change the element type, the scoring paths behave exactly as before. The favorable-element bonus still adds 8 per matching stem. The ten-god adjustments and the pillar-name mapping over "年柱", "月柱", "日柱" and "时柱" are untouched. The existing comments about the maximum of 24 and the unused fourth name remain correct.

For testing, the first bar is that the whole project compiles with no remaining references to the old name. Beyond that, I want a test that fixes a birth chart and a calendar date and asserts the computed score. It should also assert the advantages and challenges lists and the per-pillar ten-god entries, so that the rename provably leaves the output identical. A check that the value stored in controller.user casts cleanly to the renamed type would cover the one runtime-only risk.